The monitor aggregation error handling picks its user-facing messages with bare numbers (1 to 4). Nothing in the code says which condition each number means, so the mapping is easy to get wrong and hard to review. I want each lookup to say plainly which condition it reports: no targets, monitor disabled, monitor deleted, or no results. The messages users see must stay exactly the same.

Right now every failure path in the aggregation helper calls OWMSGQuery.fetchMessage with the key "com.obviro.broadscope.monitor.aggregate.error" and a literal long. It uses 1L when no state records are found for the monitor OID, and 2L when the monitor is not enabled. It uses 3L when the target lookup throws OWBOMNotFoundException, and 4L when seriesData is empty. The numbers carry the meaning, but the code never states it. Someone editing one path could easily pass the wrong number and show the wrong message. I will replace each literal with a named constant that says what it means: MONITOR_HAS_NO_TARGETS_ERROR_MSG_NUM, MONITOR_DISABLED_ERROR_MSG_NUM, MONITOR_DELETED_ERROR_MSG_NUM and NO_RESULTS_FOUND_ERROR_MSG_NUM.

The class already implements IAggregateMonitorDefs, so that interface is the natural home for these definitions. Nothing else is being edited, so I still need to confirm that the interface really declares them. I would rather use the interface than private statics in this class, because any other code that reads these messages can then share the same names. The key risk is a value mismatch. Each constant must equal the literal it replaces (1, 2, 3 and 4 in that order), or users will quietly get a different message. A test should drive each of the four paths and check that the fetched message is the same as before, or at least assert the four constant values directly.